ManagerRegistry gives every manager two or three names: a plain getter, a copy with a "2" suffix, and sometimes a "2" property as well. Java and Kotlin callers, including GlobalVariables, the sync clients, the PDF reader and the shelf presenter, mix these names at random. That makes the code harder to read and search, and it suggests the "2" versions are somehow different when they return the same instance. I want one name per manager in the registry. Every caller should use the plain name, for example getUserManager() and getShoppingCart(), with no change in behaviour.

Right now GlobalVariables reaches every manager through a "2" accessor: getShoppingCart2, getUserManager2, getStoreManager2, getThemeManager2, getMyBookManager2 and getMyCloudManager2. In ManagerRegistry each of these just forwards to the same lazily built instance as the plain getter or property. So the two names never differ in what they return. They exist only as aliases, and a reader has to confirm that they really are the same before trusting either one. The fix is to delete the aliases and point every caller at the single remaining name.

I am keeping the plain names instead of the "2" ones because most of the registry's own API already uses them. The explicit JvmStatic functions getUserManager, getThemeManager, getMyCloudManager, getMyBookManager, getStoreManager, getFollowManager and getNotificationManager stay, along with the properties. The catch is Java. A Kotlin property on an object only becomes a static getter for Java if it is annotated. Without the annotation, GlobalVariables would have to call ManagerRegistry.INSTANCE.getShoppingCart(). So I am marking shoppingCart, settingManager and lineManager with JvmStatic. Then the Java callers that used getShoppingCart2, getSettingManager2 and getLineManager2 can call getShoppingCart(), getSettingManager() and getLineManager() statically. collectionManager already has an explicit getCollectionManager(), so that is what MoveBookManagerHolder should use.

Some aliases have no obvious plain static counterpart in what I am editing: getMebDownloadManager2, getTagManager2, getMyCartManager2 and personalizeManager2. myCartManager has no JvmStatic, so any Java caller of getMyCartManager2 needs a look. Either those callers switch to INSTANCE, or the property gets annotated too. The same check is needed for mebDownloadManager and tagManager. I am leaving getSessionManager and getBookRepository alone. They are further aliases, but removing them is a separate decision, and this task is only about the "2" names.

Beyond GlobalVariables, every file that touches a "2" accessor has to move. That includes MyLibrarySyncClient, SyncMyBook, BookShelfPresenter, MoveBookManagerHolder and PdfReaderActivity, plus whatever else a project-wide search for "Manager2(" and "2()" turns up. Most of the Kotlin callers use these calls as default constructor arguments, so they are evaluated when each object is built. That timing does not change, because the plain getters hit the same lazy values. Inside GlobalVariables the logic stays the same. The cache clearing still calls clearCart, clear and clearSelection, and getInstance and getShelf still return the same objects.

Mostly the compiler verifies this. A clean build with the aliases gone proves no caller is left behind, including Java callers that would otherwise hit an unresolved static. Beyond that, a small test should check identity. ManagerRegistry.getShoppingCart() and the shoppingCart property should return the same instance, and so should getUserManager() and GlobalVariables.getInstance(). GlobalVariables.getShelf() should also return the same object as getShoppingCart(). That shows the rename did not accidentally create a second instance or route to a different manager.